When a video lecture ends, the player's controller needs to show a countdown toward the next lecture. There is no single place that creates and starts that countdown and routes its finish back to the timer delegate. I want one entry point that does this so callers stop wiring the drawable by hand.

NextLectureTimerDelegate implements the drawable's timer-finished callback and keeps a timerDrawable field, but nothing in it builds the countdown. Its private constructor only runs field injection, so uiEvents stays null until inject returns. I'm adding a method that takes a Context, the current lectureId and a duration in millis. It constructs a TimerProgressDrawable from those three values and sets its timerFinishedCallback to the delegate. It stores the drawable in timerDrawable, starts drawable.timer, and returns the drawable so the caller can show it. I considered letting the view create the drawable, but keeping it here means the callback wiring and the stored reference can't drift apart. Setting the callback before calling start also means a very short countdown still reports back.

On the view side, VideoControllerView's setLectureTimer and setTimerMode become the lectureTimer and isTimerMode properties. That lets callers hand the returned drawable straight to lectureTimer. Setting that property still enters timer mode, so callers probably need a look. A test should check that the returned drawable is the stored timerDrawable, that its callback is the delegate, and that it has been started.